The NF login service hands out a session to any caller whose login request parses, no matter which channel it claims to come from. It never checks the channel's credentials, such as its password or IP list. A wrong password or an address outside the channel's list still gets a client number and a session. Login should enforce the same channel authentication as other NF traffic. A failure should return code 1004 with an authentication-failed message and no session.

Today NfLoginService parses the body into an NfnsrdlyzRequest. It then goes straight on to build an NfnsrdlyzFkywbw with a fixed client number and issue the session. Nothing between parsing and building the reply looks at the channel behind requestMessage. The authenticated path for ordinary NF trades probably skips login because login is how a caller gets a session in the first place. That leaves login as the one step that never checks credentials.

I'll do the check inline, right after parsing. I look up the ChannelInfo through CacheInfoUtil.getChannelInfo with the request's channel id and take its ChannelSafeInfo. I ask AuthenticateFactory for the IChannelAuthenticate that matches the channel's rzfs and the safe info's qdrzsx, then call doValidate. Using the factory means login follows each channel's configured method, whether that is a password or an IP list. I don't want a password-only check written into the service. An unknown channel, a channel with no safe info, or no matching authenticator all fail closed, so a missing configuration can never let a login through. A failure returns a ResponseMessageBase with code 1004 and "渠道认证失败", and the reply is never built. The "0000" path stays as it is.

The tests should cover a JSON login to QD001 with a wrong password getting 1004 and the correct password "qd001pass" getting 0000. The same test can also check IP-list channels, where a login-issued session is accepted from an allowed forwarded address and rejected from a disallowed one. I should also check that the existing helper used to log in supplies valid credentials, or those tests will start failing.